The device debug REST history endpoints currently answer to anyone, with or without a valid session. Both reading the history, plain or detailed, and switching enhanced history on or off should require the local admin's session; an unknown token should be rejected with a 401. The detailed history also mangles exchanges whose request or response body contains blank lines, because it cuts the body short and misreads what follows. Bodies should come back whole, blank lines included. The tests need to cover the admin requirement and multi-paragraph bodies for both calls.

Today getRestHistory goes straight to the logs without looking at the session token. The simple path walks every rest_history.log file. The detailed path reads each entry in rest_history.zip: the request line, then the headers via readHeaders, then the separator line, then the request body via readEntity, and then it expects the next line to be the "HTTP/1.1 " status line. The tests pass null as the session for every call, so nothing pins any access rule. That is the first thing to fix: the history and the enhanced-logging toggle expose every recorded exchange, headers included, so they should belong to the local admin only.

For access, I add a call to SessionCommunicator.validateAdminSession at the top of getRestHistory, before the detailed branch, so both modes are covered. I put the check in the logic class and not in the resource because that is where the tests exercise the behaviour. The enhanced-history test expects an unknown session to fail with 401 and code Foundation.0004 on enableEnhancedRestHistory too. Whether that method already validates, or needs the same call, still needs a look. The check has to run before the body is inspected or the flag changes. The test pins that order: after the rejected call with enabled false, logging must still be on.

The body bug comes from readEntity stopping early. A request body containing an empty line, such as pretty-printed JSON, ends at the first blank line. The following getNextLine then returns body text instead of the status line, so the status and duration are parsed from garbage. The zip entry has no length marker, but the response status line is a reliable boundary. So I collect request lines until one starts with "HTTP/1.1 " and strip that prefix as before. A body that happens to contain a line starting with "HTTP/1.1 " would still be cut there; I accept that. The response body is still read with readEntity. The test now puts blank lines in the response too, so I need to confirm readEntity keeps reading through them to the end of the entry.

While in getNextLine, I switch the buffer from a StringWriter to a ByteArrayOutputStream. It collects raw bytes from zin.read(), and I decode those explicitly as UTF-8. Writing single bytes into a StringWriter treats each byte as a character, which breaks multi-byte text. In the simple path, the LineIterator moves into try-with-resources so each log file is closed.

RestHistoryWrapperV1's compareTo appends the two header maps to a CompareToBuilder. Maps are not Comparable, so comparing wrappers with non-equal headers would probably throw. I pass Comparator.comparing(Object::toString) for both maps. That gives a deterministic, if crude, order, which matters if anything sorts the history.

For tests, each case starts with loginAdmin() from the shared test support (I should confirm it exists there) and passes that token. The detailed test asserts the 401 for "no-such-session" and then the successful read. It uses bodies with "\n\n" inside and checks that the trimmed request and response bodies keep them. Its check that method, URI, status 201 and duration 42 still parse proves the status line was found. The enhanced test keeps the 400 checks for a wrong type and a missing field, now made with the admin token, and adds the rejected-session case.